The price field on the buy/sell order screen mishandles decimals. The two-decimal limit only looks at the text already in the field, not at what the field will read after the edit. So once a price has two decimals, digits typed before the dot are swallowed. Pasting several digits after one decimal goes past two decimals. Typing only "." makes reading the price throw. Each refresh after an order also leaves a timer thread running. The field should accept any edit that leaves at most two decimals, treat a lone dot as 0, and not leak threads.

The lengthfilter InputFilter splits only dest on the dot. It computes len as the current fraction length plus one, minus two, which assumes a single character typed at the end. That assumption fails in several ways. With "1.23" in the field, a digit typed into the integer part still gives len 1 and is cut to nothing. Pasting "456" after "1.2" gives len 0, so all of it goes through. And if len ever exceeds the source length, end - len drops below start and subSequence throws. I'll build the text as it would read after the edit: dest up to dstart, plus the source slice, plus dest from dend. I'll measure the fraction of that text, set len to its length minus two, and clamp the cut with Math.max(start, end - len). Then "1.23" plus "4" at the end still becomes "1.23", "1.2" plus "4" passes, and an integer-part edit is no longer blocked. The empty-source deletion path and the null return stay the same. The deposit screen's filter has the same flaw and gets the same fix, so both screens behave alike.

The filter lets a lone "." through, and getPrice passes it to Double.parseDouble, which throws NumberFormatException. I'll treat "." like the empty string and return 0. Other non-numeric text still throws, as documented. The deposit screen's amount check gets the same guard.

refushDapan creates a new Timer on every call, and its thread stays alive after the one scheduled run. I'm making the timer final and cancelling it at the start of run(), so the thread ends after that single refulsh and getCustomerItem. I considered a shared timer or a Handler, but cancelling in place keeps the three-second, run-once behaviour unchanged.

Tests should pin down the filter results: a digit typed at the end of "1.23" is dropped, a digit typed before the dot is kept, a pasted "456" after "1.2" leaves "1.24", and deletions pass through. They should also check that getPrice returns 0 for "." and for empty text.